After phone verification, if the login-result response carries an empty or missing session, the flow stops silently and leaves the loading dialog on screen, so the user is stuck. The loading dialog should be closed in that case so the screen becomes usable again.

In LoginResultTask.run, the response data is parsed as JSON and the "session" string is read with optString. If it is non-empty, the session goes onto the register page together with the phone, and loginRequest is started with the page's activity. If the session is empty, nothing happens at all: no message appears and the loading dialog shown earlier stays up. The comment says this outright. The fix is an else branch that calls registerPage.dismissDialog(), reached through the same callback chain the success path uses. I am not adding an error message, because the wanted behaviour is only that the dialog closes. I'll update the comment to match.

The JSONException catch is a separate path that probably has the same stuck-dialog problem. I'm leaving it out of scope and it still needs a look. A test should feed a response whose session is empty, and one with no session key, and check that dismissDialog is called and loginRequest.start is not. A non-empty session should still start the login request.